The gauge widget class in com.fennorix.engine.ui is named ProgressBar2. The "2" suggests a second or legacy variant, but there is no other progress bar. Give it the plain name ProgressBar everywhere it is used: the engine, the bindings, the UI addin, scripts and tests.

The widget that UIAddin builds for case 11 is ProgressBar2, a final class extending StateButton. It holds align, currentValue and targetValue. GaugeBinding stores one as its gauge, and GameEngine's addUpdateProgressBarHandler overloads take one as a parameter. Nothing else seems to claim the name ProgressBar, so the suffix only confuses. The fix is a plain rename: the class, its file, the casts in copyFrom, and the constructor call in clone. A subclass or alias kept under the old name would only keep the confusion going.

Every reference has to move together. That covers the imports in GameEngine and GaugeBinding, the constructor call in UIAddin, and the string-built scripts in ItemsAndStatsTest that write Packages.com.fennorix.engine.ui.ProgressBar2. Those script strings fail at runtime rather than at compile time. The tests also read currentValue by reflection through getDeclaredField, so in this file the shown helper and the cast of values().getControl(1) must use the new class. Otherwise they fail to compile. The existing assertions already cover clamping to 100 and stepping down, so they need no new expectations. Script resources elsewhere should probably be checked for the old fully qualified name too.